The chat window's send-file button has a drop-down with a "send offline file" entry, but choosing it does not reliably do what it says. When the contact is online, the file should still be uploaded to the offline file server and the contact sent a notice naming it, instead of a direct transfer being offered. Users pick this entry when they want the file kept on the server for later, for example so it can be fetched at a convenient time. That choice should hold whether the recipient happens to be online or not.

In the transfer manager, both the contact-list action and the chat-room action end in `chooseAndSend(parent, jid)`. It opens a multi-selection chooser, remembers `lastDirectory`, and sends each chosen file either as a directory or as a normal transfer. Nothing there lets a caller say "leave this on the server". So the drop-down's offline entry probably ends up in the ordinary path, or in some separate handling that depends on presence. Either way, an online contact gets a direct offer. What is missing is a way to ask for the offline route on purpose.

I could give the menu item its own chooser and loop that calls `sendOfflineFile`. But that would copy the chooser setup, the multi-selection and the `lastDirectory` bookkeeping. I prefer to add a boolean `offline` to `chooseAndSend`. The two existing callers pass false, and a new `sendRoomOfflineFile(ChatRoom)` passes true. When the flag is set, each file goes to `sendOfflineFile` with the bare address from `StringUtils.parseBareAddress(jid)`. The offline branch is checked before `isDirectory()`. That means a directory picked in offline mode is handed to `sendOfflineFile` as well, and I need to check what that method does with one. The drop-down's menu item then has to be wired to `sendRoomOfflineFile`. That is in another file, and I still need to look at it.

In this test class, `chooseAndSendFrom` finds the send-file button by its tooltip, clicks it later on the EDT, and answers the modal chooser. I will split it into two helpers. `sendFileButton(room)` returns the button. `pressAndChoose(button, file)` presses any `AbstractButton` and answers the chooser. That way a popup menu item can be driven the same way, and `chooseAndSendFrom` keeps its behaviour by combining the two. The send-file button is a `DropDownToggleButton`, so the test casts it and searches `getPopup()` for the item whose text matches `Res.getString("menuItem.chat.sned.offline.file")`. The spelling of that key is unclear, but it is what the item is looked up by.

The new test opens a chat with `friend`, who is online. It counts the entries in the server's `offline` directory, treating a missing listing as zero. It then picks `later.txt` through the menu item and waits for exactly one more entry. It takes the next message that carries `OfflineFileRequestExtension` and asserts that it exists and names `later.txt`. It also asserts that `friendRequests` is empty, which pins down that no direct transfer was offered even though the contact is online. Finally, it deletes the stored file by its `getFileId()` so other tests start from a clean directory.